The login screen calls the share-link SDK, the fragment manager and the ViewPager page listener through short, unclear method and type names that are not the libraries' public API. It also uses an old name for the status-bar helper. The screen should use the proper public calls so it builds against the current libraries and helpers. Share-link wake-ups on cold start and on a new intent must still reach the login fragment, and page changes must still be handled.

Right now onCreate and onNewIntent both pass the intent and loginFragment to com.sh.sdk.shareinstall.b_2.a().a(...). The pager adapter gets its fragment manager from d(). The page listener is attached with viewPager.a(new ViewPager.e() {...}). None of these names say what they do, and they probably won't resolve against the published SDK and support library. The anonymous class already overrides onPageScrolled, which tells me it is really a ViewPager.OnPageChangeListener. So I attach it with addOnPageChangeListener. I don't use the deprecated setter, because it would replace any other listener. The fragment list holds support Fragments, so LoginAdapter should get getSupportFragmentManager(). For the wake-up handling I use ShareInstall.getInstance().getWakeUpParams(intent, loginFragment). That keeps loginFragment as the receiver. In onNewIntent it must use the incoming intent parameter, not getIntent().

The status-bar helper is now AppUtils.fitStatusBarView. Other activities are moving from initStatusBar or UserUtils to that name, so this call changes too. Anything else in the project that still uses the old helper names still needs a look. To check the change, the module should compile. A share link should reach loginFragment both when it starts the app fresh and when LoginActivity is already running. Swiping between the two login pages should still fire the listener's callbacks.